When the bottom panel is fully opened, the photo viewer above it gets the wrong height. This happens in several photo screens. The height does not match the space between the panel's exit position and its fully opened position, so the viewer is sized incorrectly. The opened viewer should fill exactly that gap in every affected fragment.

In onScrollChange the CLOSED status sets showLayout to match its parent. The OPENED status sets its height to scrollLayout.getHeight() minus minOffset minus exitOffset. The comment treats exitOffset as the height of a bottom bar, and that reading is probably wrong. exitOffset and maxOffset look like positions measured from the same origin. If so, the open viewer's height should be the distance between them, which is exitOffset minus maxOffset. Subtracting from getHeight() also ties the result to the panel's measured height. That height may not be stable at the moment the status changes.

I will compute the OPENED height as exitOffset - maxOffset and rewrite the comment with a concrete example: 1500 and 300 give 1200 px. Other statuses still leave the size alone. The same formula is copied into OverseeRealPhotoFragment, ConfigTaskPhotoFragment, ConfigTaskGdzldjPhotoFragment, ConfigZjdPhotoFragment and ConfigTaskAutoUiPhotoFragment, so all of them need the same fix. I still need to check how ScrollLayout defines these offsets. If exitOffset is ever not greater than maxOffset, the height comes out zero or negative. A test should open the panel with known offsets and assert the viewer height equals their difference, and that closing restores MATCH_PARENT.